The domain models use names that disagree with the entities and API they are built from. Examples are userId for a team id, totalPoints for overall points, and homeTeam* for squad fields. Model property names should match the source data so the mappings read clearly and the naming is consistent across the codebase.

The mapper from RankHistoryRelation to RankHistory reads rank.teamId, rank.overallPoints and gameWeek.avgPoints. It then stores them under userId, totalPoints and gameWeekAvgPoints. The start and end values become gameWeekStarted and gameWeekFinished, even though both are taken from the startedAt of the first and last game. The mismatch is in the model's property names, not in the mapping logic. So the fix is to rename the RankHistory properties to teamId, overallPoints, avgPoints, gameWeekStartAt and gameWeekEndAt. I keep the same sources and the same fallback of avgPoints to 0 when the game week is missing. The other approach would be renaming entity fields to fit the model, but the entity names already match the data and probably the stored schema too.

The same cleanup covers the ForeignTeamPlayerEntity teamId field and the match-centre stats models, where homeTeamId/homeTeamStats become homeSquadId, homeStats, homePlayer and homeValue. Every UI reader of these properties has to be updated. Any column rename on ForeignTeamPlayerEntity still needs a check for whether a schema migration is required. Tests should confirm that each model field is filled from the matching source field, and that null game weeks still give null dates and zero avgPoints.